When the server refuses a shop logo upload, for example because the session has ended elsewhere, the upload's progress dialog stays on screen. The user cannot cancel it, so the shop screen is stuck. A failed update should free the screen just as a successful one does. The user's avatar upload on the account screen should behave the same way.

In the "admin/merchant/update" branch of the result handler, progressDialog is dismissed only when getSucceed() is 1. In that case the branch also refetches the merchant info. On failure it shows a MessageDialog saying the edit failed, but the non-cancelable progress dialog opened for the logo upload stays up over it. The comment where the dialog is created also names the wrong callback and promises dismissal only on success. I'll move the null-checked dismiss so it runs before the success check. Any answer, success or refusal, then closes it. Other edits that never created the dialog leave it null, or it may already be dismissed from an earlier upload. Dismissing in only the else branch would also work, but dismissing once up front is simpler. I'll also correct the comment.

The account screen's avatar upload probably has the same flaw with its own dialog, so that needs a look too. A test should upload one logo successfully, end the admin session on the server, try a second upload, and assert that progressDialog is no longer showing. The same check should cover the account screen's dialog2.